An entry for a product attribute whose value is empty, such as "3~t", makes the attribute list fail when it opens. Reading the value fails because the split yields only the id. An attribute with an empty value should appear as a row with a blank value, and the screen should open normally.

In ProductAttrFragment, each entry of productAttrs is split on "\\~t", and the loop then reads attr[0] as the id and attr[1] as the value. Java's String.split with no limit drops trailing empty strings. So "3~t" yields a one-element array, and attr[1] throws ArrayIndexOutOfBoundsException. The comment above the split even admits that every entry needs a non-empty value. I could guard with a length check and default the value to "". Passing a limit of -1 is smaller: trailing empties are kept, so "3~t" becomes "3" and "", and the rest of the loop runs unchanged.

An entry with no "~t" at all still yields one element and still fails. That case is outside this fix, and I note it in the comment. A value that itself holds "~t" also splits into more parts, but only attr[1] is probably read, and that stays as before. I reword the comment to match the new behaviour. A test should load an attribute entry like "3~t" and check that the list shows that row with an empty value and does not crash.